The container audio metrics reader is referred to by the unclear name ContainerAudioMetrics2, which says nothing about its purpose and looks like a leftover duplicate. It should have a descriptive name, so that call sites in the audio metadata code read clearly and are easier to maintain.

In AudioMetadataUtils, two places reach the container parser through ContainerAudioMetrics2. The first is the lambda for containerMetrics, which calls read(context, uri) inside runCatching and falls back to an empty ContainerAudioMetrics() on failure. The second is the check that decides whether container parsing runs: it runs for an m4a extension, a MIME type that isSupportedMime accepts, or a blank extension. The "2" suffix reads like a version marker. It is easy to mix up with the ContainerAudioMetrics data class the reader returns. I am giving the object a descriptive name, ContainerAudioMetricsReader, rather than adding a wrapper or an alias. That keeps a single name in the codebase. Behaviour does not change.

The same kind of cleanup applies elsewhere. ColorPalette2 becomes FloatingLyricColors at the chip-colour call site. Other references to the old reader name probably exist in further files and still need a look. The build has to compile with no remaining references. Existing tests should pin down that the gating condition and the fallback on failure stay the same.